The check-email step of the login flow still builds against helper modules the project is leaving: the old argument delegates, the old transition-extras navigation helper and the social-login authenticator interface. Its sibling fragments already use the app-level extensions and the AndroidX fragment navigator. The check-email view model has also renamed its events. This screen needs to follow so the login flow compiles and keeps working. Behaviour must not change: the same social sign-in, SmartLock handling, shared-element transitions and routing for each view-model event.

Today the fragment reads its arguments through `argument` and `argumentOrNull` from the old `extensions` package. It builds shared-element extras with `transitionExtras` typed as `NavigatorTransition.Extras`. It injects the `SCSocialLoginViewAuthenticator` interface and calls `initialize`, `startGoogleLogin`, `startFacebookLogin`, `onExistingUser`, `onNewUser` and `handleActivityResult`. Its event `when` matches on names like `ErrorToast`, `SignupWithEmail` and `SocialNewUser`. The magic-link fragment is already moving to `app.extensions` and `FragmentNavigatorExtras`. The view model now exposes a different set of event names. So this file is out of step with its neighbours.

The arguments are the most delicate part. `showSocialLogin` is required, and `app.extensions` offers `lazyBooleanArgument`, so I use that. For the three nullable values I see no ready replacement, so I read them lazily from `arguments` with a safe cast: `as? Int` for the title and message and `as? String` for the entrance source. A missing key, or missing arguments altogether, then yields null, which is what the doc comment promises. A value of the wrong type also quietly becomes null. I can't tell whether `argumentOrNull` threw in that case, so that is worth a quick check.

For transitions I switch to `FragmentNavigator.Extras` and `FragmentNavigatorExtras`, keeping the same four view-to-name pairs. I also keep the empty `FragmentNavigatorExtras()` fallback for when `layoutBinding` is null, so navigation still proceeds without a view. The navigator's method signatures probably need to accept the AndroidX extras type as well, and that still needs a look. The `!!` on the header and content bindings stays justified by the same lifecycle reasoning as before.

For social login I inject `SCSocialLoginViewAuthenticatorImpl` directly. The Google and Facebook starters become `setupGoogleAuthentication` and `setupFacebookAuthentication`, the lifecycle hook becomes `attach`, and result forwarding becomes `onActivityResult`. The existing-user and new-user callbacks map to `showAuthorizationError` and `showNoEmailError`. Depending on the concrete type is less clean than depending on an interface. But the old interface lives in the package being dropped, and I'd rather not invent a new abstraction inside a migration. I also need to confirm the DI module binds the impl type, or `inject()` fails at runtime. Ordering stays the same: `attach` runs in `onFragmentActivityCreated` before views are bound, and the authenticator sees every activity result before the SmartLock `when`.

The event mapping must be one-to-one with the view model's new names. Each handler stays exactly as it was: `showErrorToast`, `openSignupWithEmail`, `finishFlow`, `openLoginWithEmail`, `openPasswordLogin` with the negated lock flag, `openRegistration`, `showAutomaticLoginError`, the two social starters, `startResolution`, `hideProgress`, `openCreateAccount`, the registration-failed snackbar and the two error displays. Several new names, such as `WelcomeMessage` leading to the error toast or `GenericError` leading to create-account, read oddly next to their handlers. The reason for those names is unclear to me. I keep the pairing by position and confirm it against the view model's emit sites rather than guess at intent. The `when` must stay exhaustive over the sealed class. The tracker call also moves from `track` to `log`, matching the magic-link fragment.

Tests should pin down that each view-model event triggers its handler, especially the social errors, resolution and idle/hide-progress. They should check that absent optional arguments come back null while `showSocialLogin` is still read. They should confirm empty extras when no view exists and that navigation still happens. Finally, they should verify that `onActivityResult` reaches the authenticator and also the SmartLock branch for the same request code.